The hand-written serializer for the login response, like its sibling DTO serializers, calls serialization helpers through short, unclear names. Examples are a wrapper type around the structure decoder, single-letter methods for reading elements, and a one-argument check that decides whether null fields are written. Nobody can tell from reading it what each call does. The serializer should use the standard kotlinx.serialization types and calls throughout, so it is readable and so the null-field rule is checked per element. Login decoding must keep working exactly as before, including the nested user object with its display_name key.

Right now LoginResponse.$serializer wraps the result of decoder.beginStructure(desc) in an a_2 and reads through it. It gets the next index with input.u(desc), reads each nullable field with input.e(desc, i, serializer, previous) and finishes with input.A(desc). Serialization wraps the composite encoder in an r_2 and writes with output.s(desc, i, serializer, value). Before each field it checks output.x(desc) || value.field != null, then closes with output.w(desc). childSerializers wraps each element serializer in e_2.k. The class is marked with a bare L1.Deprecated. None of these names say what they do, so the comments ("each serializer is wrapped by e_2.k for nullability") carry the meaning the code should carry itself.

The fix is to call the library directly. decoder.beginStructure already returns a CompositeDecoder, and encoder.beginStructure returns a CompositeEncoder, so I don't need the wrappers at all. decodeElementIndex, decodeNullableSerializableElement and endStructure replace the reader calls. encodeNullableSerializableElement and endStructure replace the writer calls. BuiltinSerializersKt.getNullable replaces e_2.k. Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from their kotlinx.serialization packages. The $serializer annotation becomes kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message at DeprecationLevel.HIDDEN. I could keep the wrappers and just rename them, but that keeps an extra layer whose behaviour I can't check. Going straight to the interfaces the descriptor and decoder already expose is simpler and matches how the other DTOs are being converted.

The part that needs care is the default check. output.x(desc) takes only the descriptor, with no element index, so whatever it decides applies to the whole structure and not to token, user or error on their own. CompositeEncoder.shouldEncodeElementDefault(desc, index) is per element. I'll pass 0, 1 and 2 to match the descriptor order of token, user, error. The rule in the Chinese comment still holds: a null field is written only when defaults are requested. With a real index, an encoder that treats elements differently now gets the answer it expects.

On decoding, the loop stays the same. Index -1 stops the loop, 0 to 2 fill token, user and error and set bits 1, 2 and 4 in seenMask, and anything else throws UnknownFieldException. The LoginResponse(seenMask, token, user, error) constructor is still what builds the result. The user field still goes through LoginUserDto.$serializer.INSTANCE, so the display_name mapping applies inside the nested object. The import t2.U_2 stays as it is. Its use is unclear and still needs a look, but renaming it is not part of this step.

The same conversion has to land in the sibling DTOs so they agree. LoginUserDto needs the same reader, writer and annotation changes. ChatResponse needs its list serializer for messages expressed with ArrayListSerializer and its descriptor with addElement. ChatMessageDto needs its other primitive serializers, probably BooleanSerializer and LongSerializer, and its comments that still name the old calls. Because LoginResponse refers to LoginUserDto.$serializer.INSTANCE, both must compile against the same GeneratedSerializer type. Other files outside these, such as the Json configuration and the API layer, probably don't touch these internals, but I'll check.

A test should decode a login JSON body with a token and a nested user that has display_name, and confirm displayName is filled. It should also decode bodies where each field is missing, check the result is null, and check that the seen mask does not break construction. It should encode a response with null fields under a Json that does not write defaults and confirm those keys are left out. It should encode again with encodeDefaults on and confirm they are written as null. Finally it should round-trip a full response and confirm equality, and confirm that ignoreUnknownKeys still controls how extra keys are handled.